The BalanceTransactionDto serializer gets its structure reader and writer differently from the other DTO serializers, assigning the raw `beginStructure` result straight to `a_2` and `t_2` variables. That probably does not type-check, or at least behaves inconsistently. All DTOs should obtain them the same way, so the module builds and round-trips uniformly.

Right now `deserialize` assigns `decoder.beginStructure(desc)` directly to an `a_2` local, and `serialize` assigns `encoder.beginStructure(desc)` directly to a `t_2` local. Elsewhere the DTOs are moving from the unclear `decoder.a(...)` and `encoder.a(...)` calls, and in AutoRenewRequest from bare `beginStructure` assignments, to one shape: call `beginStructure` and hand its result to an `a_2` or `t_2` constructor. `beginStructure` probably returns the plain composite interface rather than these types. If so, the bare assignment here is the odd one out and likely fails to compile. I'll wrap both results in the constructors so this file matches the others.

The wrapper must pass everything through unchanged. The encode side only writes a field such as `id` when `composite.A(desc)` holds or the value differs from its default. The decode side relies on omitted fields falling back to the constructor defaults. A test should round-trip a BalanceTransactionDto with default and non-default fields, and check that `A(desc)` still controls whether defaults are written.